In BleManager2.appendLog, the local variable names are vague. The log directory is called `file`, which sits right beside the `logFile` field, and the formatted timestamp is called `str`. That makes the method easy to misread when someone changes it. The names should say what each thing holds, and the logging behaviour should not change.

appendLog builds a directory path under external storage and wraps it in a File named `file`. It creates that directory with mkdirs when it is missing, then creates `logFile` inside it. Later it formats the current time with a SimpleDateFormat into a String named `str` and puts it in front of the text. Having `file` next to `logFile` invites mixing up the directory with the log file itself, and `str` says nothing about its content. I am renaming them to `logDir` and `time`. This is a pure rename, so the paths, the "HH:mm:ss:SSS" format, the ">>>" separator and the log messages stay identical.

Both names are locals, so nothing outside the method needs touching. I only need to catch every use inside it: the exists check, mkdirs, and the line that builds the text. No test needs to change. A quick check that log lines still come out as time>>>text is enough.